The timing code in the main method of OCSRepoImpl stores its timestamps in variables named l1 and l2, which say nothing about what they hold. The same vague names appear in the test drivers of the other repository implementations. They should read clearly as the start and end of the measured cache operations, with no change in behaviour.

In OCSRepoImpl's main loop, each iteration calls System.currentTimeMillis() into l1 before the put/get calls and into l2 after the final getCache calls, then prints l2 - l1. The only problem is readability: the names hide that this is an elapsed-time measurement. Renaming them to startTime and endTime makes the purpose plain. Extracting a timer helper or switching to System.nanoTime would change behaviour or scope, and that is more than this cleanup needs.

Both variables are local to the try block, so the rename stays inside it. I have to update the declaration and the subtraction in the println together. The capture points, the printed value and the Thread.sleep branch stay the same. SimpleHTRepoImpl and SimpleFSRepositoryImpl use the same l1/l2 pattern and get the same rename, so the drivers stay consistent. No test is needed beyond checking that everything still compiles.